The test for an activity's exited-object list only checks that "readd" reports success. It does not check what readd actually does. An object that exited before reaching any node should rejoin the activity waiting to start, and it should disappear from the exited list. We want the test to pin both of these down so that a readd which succeeds without doing anything gets caught.

The test opens the exited list for activity 1001 and expects exactly one shown row, Ann. It runs "op readd" and asserts only that the output contains "operation readd: success". After that it moves on to activity 1002, where readd is refused. Nothing checks the row leaving the list or the object's stored state. A readd that leaves the data untouched would still pass.

I want two more assertions right after the readd. The first is that the list's shown rows are empty. The second reads assessstaus for evalobj 501 through QueryServiceHelper with a QFilter on id and expects "10", the waiting-to-start status for an object that never reached a node. I'm assuming 501 is Ann's row; the fixture needs a look to confirm that. The in-hand list test pins the other case: an object that had reached a node comes back with "20". Both readd outcomes should be exercised. The header comment also needs updating to describe this behaviour. The new assertions need the QFilter and QueryServiceHelper imports.